The order contact loader no longer matches the data holder, which now keeps field values as ItemValue rather than EntityValue. Loading contacts, whether one contact or several through the chooser, should again fill the contact name, its id tag and the contactTel phone field.

ContactLoadCallback shows the loaded contacts in contactWidget. It hands chooser picks to ContactPickListener and fills a single contact directly. That single-contact path sets the name, tags nameField with Long.valueOf(id), and looks up the "order.contactTel" value, casting it to EntityDataHolder.EntityValue. The holder's value type is now ItemValue, as the sibling listeners and ContactsLoadCallback now use, so that cast has to become ItemValue. The old ContactPickListener probably relies on the same old type. Rather than editing it in place, I am adding a new chooser listener that takes this callback and reads callback.nameField and callback.activity.

The new listener follows the single-contact path. It sets the name, sets the Long id tag, and writes the phone only when the contactTel value is an EditText. It prefers mobile and falls back to tel when mobile is empty. Other field types are left untouched. A test should check that both paths produce the same name, tag and phone. It should cover a contact with an empty mobile, and a contactTel field that is not an EditText. Other files that still cast to EntityValue need a look.